The NPS survey root component, and the other hand-maintained DI components next to it, call helpers with unclear names such as `c_2`, `g_2` and `h_2` from the `et` package. These are used for providers, null checks and one-per-component caching. No reader can tell what `c_2.c` or `g_2.d` does without tracing it. I want these components to use the standard Dagger runtime helpers directly, with exactly the same behaviour as today: the same laziness, the same single API service per component, and the same failures on missing dependencies. That keeps the DI code readable and easier to maintain.

Right now `NpsSurveyRootComponentImpl` stores its providers as `h_2<T>` fields. It wraps the API service factory with `c_2.c(...)`. Every value read from `NpsSurveyDependencies` goes through `g_2.d(...)`. The builder calls `g_2.a(dependencies, NpsSurveyDependencies.class)` in `build()` and `g_2.b(...)` in the setter. The comments say what each call has to do. The service is built once per component and reused by every repository. `GetApiCreatorFactoryProvider` and `GetAtiHostsProvider` defer the dependency calls until `get()`. `build()` must fail if `npsSurveyDependencies(...)` was never called. The names themselves tell the reader none of this, and that is the real problem.

Each helper matches a Dagger runtime type one to one. `h_2` is used as a provider interface with `get()`, so it becomes `dagger.internal.Provider`. `c_2.c` is the per-component memoizing wrapper, which is `DoubleCheck.provider`. The `g_2` calls divide by role. Values coming back from the dependencies interface become `Preconditions.checkNotNullFromComponent`. The builder requirement becomes `Preconditions.checkBuilderRequirement`. The setter argument check becomes `Preconditions.checkNotNull`. I map by role, not by method letter, so that each call site gets the right exception type and message. For example, a null returned by a dependency method is a different failure from a null passed to the builder.

I could instead give the `et` helpers readable names and keep them as a local copy. That would leave a second implementation of Dagger's runtime behaviour that nobody maintains. The generated factories, such as `NpsSurveyModule_Companion_ProvideApiNpsSurveyServiceFactory`, also have to agree on the provider type. Pointing everything at `dagger.internal` keeps one source of truth. I still need to check that the factory's `create` signature accepts `dagger.internal.Provider` and not a different provider interface. If it doesn't, this component will not compile.

The edge cases all involve behaviour that must not drift. `DoubleCheck.provider` must stay lazy, so building the component still does not call `getApiCreatorFactory()` or `getAtiHosts()`. It must also return the same service instance on every call. Repositories are still built fresh on each `npsSurveySurveyDialogRepository()` call, and so are launchers and view models. Only the service is shared. The error handler, preferences helper, activity provider, navigator, resources manager and network connect manager are still read from the dependencies on every call. Null results from them should still throw instead of passing through. The only change is that the checks now go through `Preconditions`.

This has to be done everywhere at once. The same `et` helpers appear in the notification feed, metrics and contact confirmation components, and probably in others. The imports, field types, nested provider classes and builder checks all need the same treatment in each place. Any mixing of `h_2` and `Provider` across a module boundary will fail to compile. After the swap, I should search the project for any remaining `et.` imports. A couple of comments still mention `g_2.a`-style calls, and those need rewording too.

A test should pin down four things. First, `build()` throws when the dependencies were never set, and the setter throws on null. Second, two repositories created from one component receive the identical `ApiNpsSurveyService` instance. Third, building the component calls neither `getApiCreatorFactory()` nor `getAtiHosts()` on a mock dependencies object until the first repository is requested. Fourth, a dependency getter that returns null makes the corresponding accessor throw instead of building an object with a null field.